The lazy list content class in app.ui2 that builds the item rows no longer lines up with the code around it. Its click callback is declared with a type the row builders and callers do not use. The state objects it hands to InvoiceButtonItem and ScreenContent2 are typed more loosely than those constructors expect. It also points at shared placeholder and loading bodies in holders that no longer provide them. The class should build against the current types and shared bodies. The rows it shows, and the conditions that decide when each one appears, must not change.

Right now ItemListContent4 keeps its click handler as an ItemCallback. That type appears in the field and in both constructors, the variant 0 one and the JSONArray variant 1 one. Its invoke method builds a lazy list in a fixed order. First comes an optional header row, or an empty placeholder when the list is not busy and is empty. Then one item per entry. Last comes either a loading row while busy or a load-more row. The load-more row appears only when firstVisibleIndex is at least 1 and strictly below lastVisibleIndex. The placeholder and loading rows come from static lambdas: LoginScreenKt.emptyItem, LoginScreenKt.loadingItem, and LLMEngineService.loadingItem in the second block.

The trouble is at the edges of this class. InvoiceButtonItem and ScreenContent2 take the concrete state types. MutableState fields must go in as u0.s0_2, the IntState indices as u0.x0_2, and the item list as e1.u_2. The click callback is now typed as ga.c_2 in those consumers, just as InvoiceDialogContent now keeps its model as ga.c_2. Passing ItemCallback and the loose interface types no longer matches. The static lambda references also have to move to where those composable bodies are held now. For the placeholder and the first loading row that means AuthIcons.iconWarning and AuthIcons.iconError. For the loading row in the second block it means ComposableCache.cachedLambda23. The names are unclear, and calling a loading row iconError reads oddly. Before I rely on these, I still need to check that each one renders the same placeholder or loading content as before.

I could re-type every field to the concrete classes. That would spread the change across the constructors and every place that builds this class, and this is a wide refactor already. I will do less. The click field and its constructor parameters change to ga.c_2, because callers already have that type in hand. The state fields keep their interface types, and I cast at the exact call sites that need the concrete ones. The class already works this way: the JsonItemsRenderer and InvoiceFilterContent calls already cast to e1.u_2, n4.c0_2 and u0.s0_2, so the new casts follow a pattern the file already uses.

The casts bring one risk to watch. In variant 1 the isBusy field holds a JSONArray, and its busy flag is stored in emptyState. The comment on the ScreenContent2 error row already says isBusy is a MutableState only in variant 0, and the code casts it to MutableState for getValue. Adding a u0.s0_2 cast there makes that assumption explicit. I still need to check which variant reaches that block, so a JSONArray never hits the cast. The other casts assume that every MutableState and IntState handed in really is the concrete runtime class. That probably holds, but callers that construct this class with other state implementations still need a look.

The same retyping happens in nearby files. InvoiceDialogContent swaps InvoiceModel for ga.c_2 and casts its controller and state when building DocumentAction. SyncCoroutine now calls IrsaliyeKt.launchLoad with the same kinds of casts. Whoever constructs ItemListContent4 has to pass a ga.c_2 where an ItemCallback went before. The import of callbacks.ItemCallback goes away here.

A test should pin down the row logic, not the types. The empty placeholder appears only when not busy and the list is empty. The loading row takes the tail slot while busy, and the load-more row is not offered then. The load-more row appears for indices 1 and 3, and not for 0 and 3 or for 3 and 3. A click on a row should reach the passed ga.c_2 callback. Both variants should build without a cast failure.